The code has redundant casts that lint flags and that clutter the code. Results of findViewById are cast to View even though they already are Views, and a getter casts to Topics needlessly. We want these unnecessary casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DropDown.setbuttons, each of rateus, moreapp, facebooklike, invitefriends and settingapp is assigned from myViewContain.findViewById(...) wrapped in a (View) cast. findViewById already returns a View-compatible type, so the cast does nothing at runtime and only adds noise and "redundant cast" warnings. The same pattern shows up elsewhere: splash in SplashActivity, Dropbutton and DropDowncontain in DetailIndex. In AdapterExpandable.getChild there is a (Topics) cast on the topics array element, whose comment says it assumes every entry is a Topics.

I'll drop the casts rather than narrow them to more specific widget types. The fields are used as plain Views with setOnClickListener, so View is all they need. The getChild cast only compiles away cleanly if getTopicsarray is typed to hold Topics, which I should confirm. Behaviour stays identical, so a build plus a quick check that the dropdown buttons still respond to clicks is enough.